The share-preview activity for habit details, AcHabitDetail, and several sibling activities still wrap every findViewById call in an explicit cast to the view type. Since the compile SDK's findViewById is generic and infers the type from the assignment target, these casts are redundant noise. Lint and the IDE flag them, and they clutter onCreate. We want these lookups cleaned up across the affected activities without changing any runtime behaviour. This keeps warnings down and the view-binding code easier to read and maintain.

In AcHabitDetail.onCreate I look up fourteen views one after another: the toolbar TintLinearLayout, the content LinearLayout, the CircleImageView head, several TextView and TintTextView labels, the RoundAngleImageView day image, the BannerViewPager and the VIP ImageView. Each lookup has a cast that repeats the type of the field or local it is assigned to. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the target, so the casts add nothing. They only trigger "redundant cast" warnings.

The fix is to drop the casts and leave the assignments alone. I considered ViewBinding or another binding library, but that means layout and build changes for what is purely a warning cleanup, so I keep findViewById. Behaviour is identical. With an explicit cast, a mismatched view type fails at the cast. Without it, the checked cast the compiler inserts for the inferred type still throws ClassCastException at the assignment, so error reporting is effectively unchanged. One thing to watch is any call whose result is used without a typed target, for example one chained directly into a method call. There inference falls back to View and the cast is still needed. In this onCreate every lookup feeds a typed field or local, so all fourteen can go.

The same cleanup applies to the sibling activities, including the lookups on inflated rows that call contentView.findViewById or inflate.findViewById. I also need to confirm the project's compileSdk is recent enough to provide the generic signature. No new test is needed. The existing build compiling cleanly, with the share preview still rendering, is the check.